The clustered connection provider still hands out the old cluster connection type. The rest of the connector is moving to one shared way of running commands, with a client adapter per kind of connection. Clustered configurations should work on that same path, so operations behave the same whichever connection kind a user picks. The entry TTL must still reach the operations.

Today `connect` collects the seed nodes from `parseHosts(clusterHosts)` and builds a `JedisCluster` from them with `connectionTimeout` and `poolConfig`. It logs the settings and wraps the cluster in `JedisClusteredConnection` along with `getEntryTTL()`. I am swapping that wrapper for the new clustered connection, which extends `ExecutableRedisConnection`. It runs each command by applying it to the `JedisCluster`, exposes a `ClusteredClientAdapter`, and closes the cluster on `close()` after the base cleanup. Its `isValid()` only checks that a cluster was supplied and contacts no node, which callers should keep in mind. The TTL is still passed through unchanged, and the logging stays as it is.

The `JedisCluster` constructor call also needs a cast of `poolConfig` to `GenericObjectPoolConfig`. Probably the field's declared type no longer matches a constructor overload cleanly, and the cast selects the right one. It is a raw cast, so if the runtime object were not a `GenericObjectPoolConfig` it would fail when connecting. I still need to check where `poolConfig` comes from. Other references to the old connection class still need a look.

A test should pin down that `connect` returns the new type and carries the configured TTL. It should also check that closing the connection closes the cluster, and that validation succeeds without contacting any node.